On detail screens that extend BaseDetailsActivity, the soft keyboard can pop up on its own when the screen opens, even though it is meant to stay hidden until the user taps a field. The screen should open with the keyboard hidden and still pan the layout when the keyboard appears.

In onCreate, BaseDetailsActivity calls getWindow().setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode value rather than adding to it, so the second call wipes out the hidden-state flag. Only the pan behaviour is left, and whether the keyboard shows at launch falls back to the default state. That is why the keyboard sometimes appears at launch on subclass screens.

I want both behaviours to hold, and they live in separate parts of the mode, state and adjust, so I will OR the two flags into the single final call. I could drop the first call, but I will leave it in place because it is harmless and the change stays small. I could declare windowSoftInputMode in the manifest, but that would have to be done for every subclass, while setting it here covers them all. A check should confirm that a detail screen opens with no keyboard and that tapping an input still pans the content up rather than resizing it.